When the player's view model fails a request, such as the subscription-suspension check or loading a playable, the player fragment never hears about it. A user whose subscription is suspended keeps watching, and no error appears. A suspended subscription should stop playback and then show the normal error. Other failures should show the normal error too.

PlayerViewModel now reports failures of its own requests, the suspension check and load, through errorLiveData. At present nothing in BasePlayerFragment listens for them, so the exception is lost. I want to observe errorLiveData in the same place the activity-scoped contentViewModel is obtained. On a non-null exception I clear the value first. Because the ViewModel is activity-scoped, a re-created fragment would otherwise see the old error again. If the exception is a MissingDataException with code "SuspendedSubscription", I set playWhenReady to false on the active player. In every case I then pass the exception to handleError, so the usual dialog still shows. Pausing here, instead of inside the ViewModel, keeps the ViewModel free of the player.

There is also a naming problem. MainActivity is Java and calls playItem(Playable?, PlayType?). The non-null playItem clashes with that call on the JVM. I give the Kotlin one the @JvmName "playProgramItem" so Java resolves to the nullable overload. A test should check that a suspended-subscription error pauses the player and reaches handleError, that other errors only reach handleError, and that the value is reset to null.